GlideRoundTransform stores its corner radius and corner flags in static fields, so every instance shares them. Creating a second transform with a different radius or different corners changes the corners of images already using the first one. Each transform should keep its own settings.

Right now radius, leftTop, rightTop, rightBottom and leftBottom are static fields on GlideRoundTransform. The constructors (including the one taking dp) write into them, and the static setFillet helper reads them. Whichever transform was built last therefore decides the shape for every load that is still pending or reused, including requests that started with another instance. Making the fields instance fields fixes the sharing. setFillet then has to stop being static, because it reads those fields. The class comment also needs updating, since it currently says the settings are static and shared by every instance.

I'd rather do this than keep the statics and pass the values into setFillet. The constructors already assign the fields, so the fix stays small. Glide's caching probably also needs a look. If updateDiskCacheKey, equals and hashCode don't include the radius and corner flags, two transforms with different settings could still share a cached result. A test should create two instances with different radii or corners, apply both, and check that each output keeps its own rounding.